After the camera is closed and reopened while a frame is still being processed, for example on pause and resume, the preview can stop delivering frames. Frames should keep flowing from the newly opened camera, and a finished frame should never be handed back to a camera that has already been released.

Right now onPreviewFrame drops any frame that arrives while isProcessingFrame is true, and it simply returns. The postInferenceCallback lambda later calls addCallbackBuffer on the camera passed into onPreviewFrame. Frames come through callback buffers, and a buffer is only used again once it is handed back. So while one frame is in flight, the camera should not normally deliver another. If one does arrive, it probably comes from a camera opened since that frame started. Dropping it without returning its buffer leaves the new camera short of buffers, and its preview stalls. Meanwhile the pending callback still calls addCallbackBuffer on the old camera, which has been released.

I am keeping the drop but returning the buffer to the calling camera right away, so the new camera can go on. In the callback, I compare the captured camera with the activity's current camera field and only return the buffer when they match. isProcessingFrame is cleared either way. A test should reopen the camera mid-processing and check that frames resume and that the released camera gets no buffer back.